When a device reports no Android id, the device-id and signature generation done at startup breaks, because the fallback that hashes the source value fails on a missing value. Such devices should still end up with a proper device id, since signatures are made at start and the app depends on them.

In DeviceUtilResolver, the hashing helper catches NoSuchAlgorithmException, UnsupportedEncodingException and NullPointerException, and falls back to the source's hashCode. When pSource is null, the primary hash probably throws the NullPointerException. The fallback then calls pSource.hashCode() on that same null and throws again, outside any handler. On a device where Settings.Secure.ANDROID_ID is null, generateSignatures therefore fails, and with it the rest of start-up. I could add a null check higher up, where the id is read, but every other caller would still depend on this helper. Guarding it in the fallback is the narrowest fix: a null source yields 0L instead of throwing.

For the test, I extend the start-up test in StartUpJobTest after the login screen appears. It saves the current device id, clears it with setDeviceID(""), puts a null ANDROID_ID into Settings.Secure, calls generateSignatures, and asserts that getDeviceID() has length 36. That length looks like a UUID, though I still need to confirm that is how the id is built. The test then restores the saved id so later checks are not affected.